Several greenDAO query call sites pass a redundant empty WhereCondition array as an extra argument to QueryBuilder.where. It clutters the code and forces an otherwise unneeded import. These calls should read as plain single-condition where calls, with query behaviour unchanged.

In PollingIssueLogDao, the lazily built pollingIssue_IssueLogsQuery calls queryBuilder.where(Properties.Issue_uuid.eq(null), new WhereCondition[0]). The same pattern shows up in FileResourceServiceImpl around the Md5.in and Path.eq conditions. QueryBuilder.where takes one condition followed by a varargs of more conditions. Passing an explicitly allocated empty array is the same as passing nothing, so the extra argument only adds noise and keeps the WhereCondition import alive. Dropping it and letting the varargs default to empty is the simplest fix. Rewriting these calls with whereOr or a combined condition would alter the query structure for no benefit.

Once the argument is gone, WhereCondition is unused in these files and its import goes too. I should check that nothing else in each file still refers to the type. Behaviour must not change: the built SQL and its bound parameters stay identical, including the eq(null) placeholder used before the issue uuid is set on the query. A test should confirm that the issue-logs query and the md5 lookups, including the partitioned in path, return the same rows as before.